The audio player's download-and-decode routine has three problems. If anything throws partway through, such as a read error, a failure in the decoder, or a bad substring, the network input stream is never closed, so connections leak. A media URL with a dot before the last slash but none in the file name (a dotted host or directory, say) produces a broken or failing name for the decoder. And interrupting the worker thread does not stop the read loop, only the player's own stop flag does. All three should be fixed so the download cleans up and stops reliably.

Right now the method opens the URLConnection, gets the InputStream, works out a name from mediaUrl using lastIndexOf("/") and lastIndexOf("."), creates a FlvDecoder, and reads in a loop until the stream ends, the header shows no audio, the data turns out not to be FLV, or validateNotInterrupted() returns false. It only calls stream.close() at the very end. Any exception from read, testMediaBuffer, prepare or finish skips that call and leaves the stream open. Naming the clause also has a flaw. It only falls back to the full length when there is no dot at all (endIndex < 0). So a URL whose last dot comes before the last slash gives substring(startIndex + 1, endIndex) with a begin greater than the end, and that throws.

I'll wrap everything after getInputStream in try/finally and close the stream in the finally block, checking for null first, because the existing code only logs a null stream and does not return. The null case then still fails inside the loop as before, but closing won't add a second exception on top. I am not catching anything in this method: callers probably expect the IOException to propagate, and the signature can stay as it is. The name check becomes endIndex <= startIndex, which covers both the no-dot case and a dot that sits only in an earlier path segment. For stopping the loop, validateNotInterrupted() also checks Thread.currentThread().isInterrupted(). I use the non-clearing check so the interrupt flag stays set for the code that runs afterwards. The mInterrupted flag is still reset just before the loop, so stop() keeps working the way it does now.

Tests should check that the stream is closed when the decoder or read throws. They should check that a URL like one ending in "/dir.v2/file" gives "file" to prepare. And they should check that interrupting the thread ends the loop, after which finish(true) is still called.